ImageUtils2 exposes the same cache-key and "already showing" checks under many interchangeable names. Screens call different ones, so it is hard to tell they do the same thing. Each operation should have one name that every caller uses.

In HomeActivity2, the tab icon loader calls ImageUtils2.getCacheKey and isSameTag. Other screens use toThumbnailUrl, isImageAlreadySet, isShowing, or ImageUtils' toCacheKey and isImageLoaded. Every one of these forwards to cacheKey or showCached. Names like toThumbnailUrl suggest behaviour the code does not have. I will point every caller at cacheKey and showCached and delete the wrappers. Keeping the canonical pair and dropping the aliases beats marking them deprecated, because nothing outside the app depends on them.

onResume has a similar problem. It guards fetchUserInfo with DialogUtils.isActivityValid, and its comment talks about activity validity. HomeFragment uses isNetworkAvailable. I believe both are probably aliases of checkNetwork, so I will call checkNetwork and reword the comment to say it checks the network. I still need to confirm that in DialogUtils. Behaviour should not change, so the project must compile with no alias left, and tab icons and user info should still load as before.